The view callbacks across our activities and fragments guard their arguments with the cryptic `com.jess.arms.d.i.a(...)` call before showing a snackbar or starting an activity. Nobody can tell what that does at a glance. These null checks should read clearly, consistently everywhere.

Every MVP view here, including CarFragment, implements `a_(String message)` and `a(Intent intent)` the same way. Each first calls `i.a(...)` from `com.jess.arms.d` on the argument, then hands it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The `i.a` call is probably a not-null guard, but its name says nothing, so readers have to look it up. I'll switch these calls to `Preconditions.checkNotNull` from `com.jess.arms.utils`, which states the intent directly, and import it next to `ArmsUtils`.

In CarFragment and IdentifyFragment the short `i` import goes away. In the other classes the fully qualified call was used, so they just gain the new import. I should confirm `checkNotNull` fails on null the same way `i.a` does, so behaviour stays the same. Several more files with this pattern need the same edit, and I should search for any remaining `com.jess.arms.d.i` uses. A test could pass null to either callback and expect it to fail before the snackbar or activity launch.